The invite-to-join-family message item crashes when it is bound with a message whose extra data is empty or missing, because the parsed JSON comes back null. The item should still render, showing default values for absent fields, instead of taking down the chat screen.

The provider's binding code returns early when the message `t` is null. Otherwise it calls `JSON.parseObject(t.extra)` and immediately reads fields such as `familyName` from the result. Fastjson's `parseObject` probably returns null for a null or blank string, so any invite message without extra data hits a null dereference on the first `getString` call. The message content is well-formed in every other way, so failing the whole item over this is not acceptable.

I could add another early return, but then the row would render blank or stale. I'd rather fall back to an empty `JSONObject`. Then `getString` yields null for the name, and `getIntValue` yields 0 for missing level and id, which the existing comment already accounts for. Malformed non-blank JSON would still throw, and this fix does not address that. A test should bind a message with null and empty extra and check that no exception is raised and defaults appear.